The file-message callback does not build against the current model and sender classes. It reaches the transfer manager through an old model member name, and it removes finished or cancelled uploads through a sender method that no longer carries that name. The neighbouring callbacks and the transfer manager have moved to the current names, so this class blocks the build. It should reach the same transfer-state map and the same upload bookkeeping as before, without any change in behaviour. Download progress and upload cleanup for file, image and video messages must keep working.

Today this callback reaches download state through `OfflineService.getModel().fileTransfer` and then reads or writes its `activeDownloads` map. The keys are "u", the sender's `senderMoloId`, an underscore, and either the file name or, for picture-style extras, the PNG name. On failure, cancel, success and start it calls `this.manager.messageSender.removeTask(msgId)`, and on all but start it then posts to `chatNotifier`. The sibling callbacks and the transfer manager now use `getModel().fileTransferManager.activeDownloads` for the same map. Some of them previously went through `downloadStates.states` or `cacheStore.progressMap()`. This class is the one still pointing at the old member and the old sender method, so it will probably not compile against the current model.

The fix is a rename at each call site. Every `getModel().fileTransfer` becomes `getModel().fileTransferManager`, and every `messageSender.removeTask` becomes `messageSender.removeUpload`. I could route the map access through `this.manager.activeDownloads` instead, since the callback already holds a `FileTransferManager`. But I can't be sure `this.manager` is the same instance as the one on the model, so I keep going through the model like the neighbouring callbacks do. That way the keys land in the same map they read from. Similarly, I'm not folding the repeated `noOpHandler` lookups or the parallel StringBuilder blocks into helpers. The goal is to match names, not reshape the class.

The edge cases are mostly about keeping what's there intact. For message types 2 and 6, `clearRecordState` removes two keys, the PNG-name key and the file-name key. For 3 and 4 it removes only the file-name key. Both branches must still target the same map after the rename. The ordering in the failure and cancel paths also stays as it is. In one path the key is cleared before the upload is removed, and in the other it's the reverse. I'm not changing either order here. `onProgress` still puts the raw progress value under the file-name key.

Other code needs a look too. `removeUpload` on the message sender has to exist and do what `removeTask` did: drop the upload entry keyed by `msgId`. The `fileTransferManager` member on the model has to be the `FileTransferManager` whose `activeDownloads` the other callbacks use. `RemoveCallback`, `DownloadStateCallback` and `FileTaskCallback` are moving to the same names, so any remaining references to `fileTransfer` or `removeTask` elsewhere probably need the same treatment before the build is clean.

A test should pin down three things. First, `onProgress` stores the given value under "u" + senderMoloId + "_" + fileName in the model's `fileTransferManager.activeDownloads`. Second, the failure path removes the right keys for a type-2 or type-6 message versus a type-3 or type-4 one. Third, `onSuccess`, `onStart` and cancel each leave no upload entry for the message's `msgId` in the sender. A check that `DownloadStateCallback` and this callback see the same map would catch a wiring mismatch between the model member and the manager instance.